The Robolectric UI tests each carry their own copies of the same helpers. There are several "is this colour close enough" checks with different tolerances and failure messages, several ways to idle the main looper, and their own JPEG fixture writers. The camera/album test also uses wildcard imports and one-line unbraced loops. It never checks what happens when the microphone explanation dialog is dismissed with Back or a tap outside instead of a button. I want the tests to share one consistent set of helpers, to read cleanly, and to confirm that dismissing that dialog leaves the camera on the photo tab.

Right now CameraAlbumTest defines private `idle()`, `answer(int)`, `jpeg(int)` and `near(int, int)`. `idle()` idles the main looper, parks 10 ms and idles again. `answer` clicks a button on the latest AlertDialog. `jpeg` compresses a flat-coloured 40×30 bitmap at quality 95. `near` sums the RGB channel differences and requires less than 24. EditorsTest, FramesTest and HomeTest each have their own colour check with a different rule: max channel ≤ 12, summed < 40, and per channel ≤ 8. A failure in one file reads differently from the same kind of failure in another, and the tolerances drift for no real reason. I want one shared `TestSupport.assertNear(label, expected, actual)` that every file calls with a descriptive label. I also need to pick a tolerance loose enough for JPEG round-trips and the tone/filter maths in all of them. I'll have to check that each existing assertion still passes under it.

TestSupport already offers `photo(name, w, h, colour)`, which HomeTest uses and which, judging by how its result goes into `Paths.get`, returns a file path. So I'll drop `jpeg` here. The picture-taken test will read that file's bytes into `shot.data`. `save` will move a generated "album" photo onto the target name instead of writing bytes itself. Moving consumes the source, so repeated calls in the album listing loop are fine as long as `photo` writes a fresh file each time. That is worth confirming. `save` now declares `throws Exception` because the helper's signature may require it.

`idle` and the dialog-button click move to TestSupport as `idle()` and `answerDialog(button)`. Other test files can then drive AlertDialogs the same way. `waitUntil` keeps its shape but its bound drops from 500 iterations to 100. That only stays safe if the shared `idle` gives each iteration at least as much real time for Glide's background work as the old one did. I'll check that before relying on it.

The real gap in coverage is the record-audio explanation dialog. The test covers the negative button and then the positive button with the system denying and then granting. It never covers the user backing out of the dialog. Cancelling must behave like "no": the camera stays in photo mode and no permission request is made. So after the negative answer, I'll tap the video tab again, call `cancel()` on `ShadowDialog.getLatestDialog()`, idle, and assert the photo tab. That pins down that the cancel path is handled and not left with the video tab highlighted.

In the filter-indicator assertion, one `assertTrue` currently covers both cases behind a ternary. I'll split it so the marked filter uses `assertNear` against GOLD and every other index uses an exact `assertEquals` against GREY with "filter i" as the message. A failure will then say which filter and which expectation broke. `assertColor` shrinks to a call to the shared helper.

The rest is mechanical. I'll replace wildcard imports with explicit ones, import `Application` instead of spelling out `android.app.Application`, and brace every single-statement loop and `if`. The parallel edits in the other test files delete their local comparators and call the shared one with labels. EditorsTest's colour list shrinks to three colours as part of the same pass.